The guide screens call the PAG asset loader and the VIP purchase entry through names that differ from one screen to the next. GuideReportActivity still imports `loadAssetPag` from `app.image` and passes `isForceJump`, so it no longer compiles against the current helpers. Bring it in line so the onboarding flow builds and behaves the same on every screen.

GuideReportActivity imports `app.image.loadAssetPag` and calls it on `binding.ivRobot` in `onResume`, so the robot animation reloads from `pag/ic_robot.pag` each time the screen comes back into view. When a logged-in user reaches the end, it calls `BuyVipScoreV2Act.startActivity` with the named argument `isForceJump = false`. The sibling guide activities are being moved onto `image.loadPagAsset`. The purchase screen's parameter is probably now called `showScoreFirst`, so the old import and the old argument name both break this file.

I'll switch the import and the call to `loadPagAsset` with the same arguments, keeping the reload in `onResume`. I'll rename the argument to `showScoreFirst`, keeping the value `false` and the `from` string. I'm keeping the named argument instead of going positional the way GuideAgeActivity does. That way a reordered parameter list can't silently swap values. I still need to check other callers of `BuyVipScoreV2Act.startActivity` and any remaining `loadAssetPag` users. A test should confirm that the report screen's end action opens the purchase screen with the score-first flag off and the same `from` value.